The base classes for fragments and list adapters hand out bindings only as the raw ViewDataBinding type. In the sign-setting fragment, every subclass has to cast what it receives to its concrete binding, and a wrong layout only fails at runtime. The base classes are being made generic over the binding type, with adapters taking the item type first and the binding second. This fragment and its inner adapters need to follow that shape so they compile again and the binding type is checked at compile time.

Right now RCSetSignFragment extends SetSignFragmentBase with no type argument. Its onBindingReady takes a ViewDataBinding and then immediately does `binding as SignPageBinding`. The inner adapters extend BaseBindingActivity with the binding type first and the item type second: SignBinding with RCOcrResultBean, ImageBinding3 with RCSign, and AddSignBinding with Any. The base classes now take parameters in a different order. Adapter bases put the data type first and the binding type second. Fragment bases are parameterized by the binding type. So this file stops compiling until it matches.

The fix is mechanical. The fragment declares SetSignFragmentBase<SignPageBinding>, and onBindingReady takes SignPageBinding directly. Each adapter swaps its two arguments so the item type comes first. AddSignAdapter's bindItem already takes AddSignBinding and Any, which fits the new order. The other adapters' bindItem and payload overrides probably need a look against the new base signatures. Other parts of the project are moving to things like `payloads: List<*>` and renamed hooks such as onClear and getDefaultItemType. I'll leave the `binding as SignPageBinding` cast in place for now. It becomes a no-op, but removing it isn't required.

Edge cases are limited. If R.layout.fragment_set_sign_rc doesn't actually generate SignPageBinding, the mismatch moves from a runtime cast to wherever the base class creates the binding, so that's worth confirming. There is little to unit-test. A build that compiles plus a smoke test that opens the sign screen, shows the OCR pages and the sign list, and adds and deletes a sign should cover it.